Callers such as the follow-tab feed fragment keep a separate action-handler object just to record V3 item actions, next to the dispatcher they already hold. The dispatcher should also accept a V3 item action for an item, store it, and upload it when the user is logged in. That way callers work through one object.

Today the dispatcher covers the older action paths, including starting a VideoActionSyncThread for video actions, but it has no entry point that takes an ItemActionV3. Callers wanting that path build their own ActionHandler. TabFollowBottomFragment, for example, holds ActionHandler fields alongside an ActionDispatcher. I want the fragment's fields to become ActionDispatcher, so the dispatcher needs a public method that takes the V3 event and the SpipeItem.

I won't reimplement recording inside the dispatcher. I'll delegate to the existing logic by creating an ActionHandler on the stored appContext and calling recordAction(event, item). The "store, then upload when logged in" behaviour then stays wherever ActionHandler defines it, and I only describe it in the doc comment. Creating a handler per call is cheap and avoids holding extra state. I still need to check whether ActionHandler tolerates a null item. The fragment then constructs ActionDispatcher(mContext) instead, and its call sites must switch to the new method. A test should confirm that the dispatcher call records exactly what a direct recordAction would.